The result list fragment keeps its paging counter in an instance field named PAGE_INDEX. That is the constant-style name, and it sits right beside the real constant PAGE_SIZE. A reader who sees the two side by side can take the counter for a fixed value, when in fact it is reset on every search and bumped after each result. Inside the hotel adapter, the star rating is held in a local called decimal, which says nothing about what the value means. Both names should say what they hold and follow the member naming used for the fragment's other fields. Behaviour must not change.

At present the counter that tells the server which page to fetch is declared as a private int named PAGE_INDEX, starting at 1. Several places change it. The pull-to-refresh handler in onRefreshBegin sets it back to 1. The event handler that restarts the search does the same. refreshUI increments it after every non-null result, whether the request was a refresh or a load-more. The load-more handler reads it without changing it, and the initial request setup in the creation path reads it once. Its neighbours follow the m prefix (mRefresh, mListReq, mPresenter, mListData), while PAGE_SIZE is plainly a constant. So PAGE_INDEX looks like a second constant when it is the most often changed state in the class.

There is no bug here, only a name that misleads. The field's own doc comment already says it is reset before each fresh search and advanced in refreshUI. The name ought to agree with that. Renaming it to mPageIndex puts it in line with the other members and sets it apart from PAGE_SIZE at a glance. I considered making it a real constant or moving it into the request object. Neither fits: the value plainly changes, and mListReq.setPageIndex is already called with it before every request, so the fragment is meant to own the counter. A rename is the smallest change that fixes how the code reads.

Every use has to change together. That means the declaration, both reset sites, the setup call, the load-more call, and the increment in refreshUI. The comments that name the field, in the load-more handler and above the increment, must change too, or they will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. Since nothing else in the project changes, the compiler will catch any use I miss.

In the adapter, item.getStar() returns a BigDecimal that is stored in a local called decimal. That name only repeats the type. The if/else chain that sets holder.star1 through holder.star5 reads much better as star. The logic stays exactly as it is: null or "0" hides all five icons, and "1" to "5" show that many from the left, matched by string through toString and equalsIgnoreCase. I am leaving that string-comparison approach alone on purpose, since changing it would widen this work beyond a rename.

A few edge cases could slip through if a use were missed, so they are worth checking. The first search depends on the field starting at 1 and on mRefresh starting true. After page 1 arrives, the counter already holds 2, which load-more then requests. A null result returns early before the increment, so the counter stays where it was. The rename must leave each of these sequences exactly the same. The local rename is scoped to one branch of the adapter, so the only risk is a missed use in one of the else-if arms.

A test should pin down the paging sequence. A fresh search or pull-to-refresh should send page 1. A non-null result followed by load-more should send page 2. A null result should not advance the counter. For the adapter, a test should check that a null star, 0, and each value from 1 to 5 produce the expected visibility on the five star views, so the rename is shown to keep the display the same.